The text-drawing and word-wrapping code in the font manager has some needless noise. The alignment branch copies the alignment into a throwaway local before comparing it, and the wrap loop casts a character to char when it already is one. Tidy both so the code reads plainly, with no change in behaviour.

In the draw path, `t__alignment` is copied into `t_1` and then compared against 0, 2 and 1. Nothing else reads `t_1`, and `t__alignment` is not changed between the copy and the comparisons. So comparing `t__alignment` directly is equivalent, and it keeps the x-offset maths next to the name it depends on. I'm keeping the if/else chain and its order, not switching to a switch statement, so the shape and the existing comment stay where they are. Any value outside 0–2 still falls through with no shift.

In the wrap loop, `String.valueOf((char)(t__text.charAt(t_j)))` casts a value that is already a char, so dropping the cast leaves the same `valueOf(char)` overload and output. No other code should need to change. A quick check should pin down that each alignment gives the same x as before at scale 1 and 0.5, and that wrapped output is unchanged.